In the print theme window, the "Set as Default" button does not do what its label says. Choosing a theme such as red and pressing it only reloads the preview. The files in the xsl folder that printing reads are left alone, so the next printout still uses the old theme. Pressing the button should also make the chosen theme the one used for printing from then on. The theme preview checks in the tests should also stop reading the page while it is still loading in the background, since that read can race with the loader.

Right now `jDrukujActionPerformed` only calls `zmienTematWydruku` with the selected combo item. That call builds the themes/<name>/print_medium_long.xsl path and reloads the preview pane. `ustawTematWydruku` already copies a theme's files into the xsl folder, but the button never calls it. So "Set as Default" is only a second preview button. That method also builds its command with hard-coded backslashes, so the paths only make sense on Windows-style folders.

I want the handler to call `ustawTematWydruku` with the same selected item, after it refreshes the preview. I'll reuse the existing method rather than write a second copy routine, because that method is exactly what the class comment describes for setting the theme. In the same method I'll build the paths with `File.separator` instead of the literal backslashes. The command itself is still "copy /y", so whether it runs on every platform the tests use still needs a look. I'll update the class comment and the button comment so they say the button sets the print theme.

`Runtime.exec` starts the copy and returns without waiting, and only a failure to start is reported. So the copy finishes at some later, unknown time. The test therefore has to poll. It rereads xsl/print_medium_long.xsl up to 100 times, pausing 100 ms each time, until it matches themes/red/print_medium_long.xsl, and only then asserts equality. If the copy never happens, the assertion shows the mismatch instead of hanging.

The existing `pokazuje` helper reads `p.getText()` in a loop while the page loader is writing into the document in the background. That read races with the writer. I'll add a small helper that casts the document to `AbstractDocument`, takes `readLock`, reads `getText(0, getLength())`, and unlocks in a finally block. `getText` declares a checked exception, so `pokazuje` and the two tests that call it, `aboutBoxShowsItsPage` and `themePreviewShowsEachTheme`, must declare `throws Exception`.

The new test follows the real path a user takes. A `gdyOtwarte` handler waits for the options window that has a "Print theme..." button, clicks it, then clicks "OK". The test runs `o::pokazOpcje` and finds the showing `ThemeChanger`. On the UI thread it selects "red" in the combo box and clicks "Set as Default". After polling for the copied xsl, it turns on details through `modelTablicy.ustaw_szczeguly(true)` and sets the print size to "medium". It then checks that the file from `przygotuj_wydruk` contains "#ffe4e1", which is probably a colour from the red theme. That proves the default really reached the printout, not just the preview.